The message threads screen still leans on the main activity for two things: the image loader it hands to the threads adapter, and the shared map from recipient id to thread id that it rebuilds after every load. The main activity is being slimmed down and no longer offers either one. The threads list must still show avatars and images as before. The recipient-to-thread map must still be filled after a load and emptied when there are no threads, so other parts of the app that look up an existing thread for a user keep working.

Today the fragment gets its image loader by calling ACTIVITY.getImageLoader() in two places. One is when prepareUI builds the ChatkitThreadsAdapter. The other is when a successful load sets the items again. After a load it also clears ACTIVITY.threadIdUserIdMap and refills it with one put per ThreadPojo, keyed by getRecipientId() with getId() as the value. It clears the same map in each of the three fallback branches: an empty list, missing data, and no response. All of this assumes the activity holds that state. Now that the activity is being reduced, the fragment needs both dependencies from somewhere else.

The map is app-wide state, not the activity's own. Other fragments in the same refactor already read things like the selected child from a shared Environment holder, so I'll move threadIdUserIdMap there too and keep every clear and put call exactly where it is now. That keeps the current rules intact. The map is rebuilt from scratch on each successful load. A recipient with several threads ends up pointing at the last one in list order. Every non-success path empties the map, so stale ids from an earlier load never linger. Whatever reads the map, probably the new-message flow, has to read it from the same shared holder. I still need to check those callers.

For images I'd rather not keep an activity-level loader just for this screen. The adapter's loader takes an image view, a url and a payload, so a small lambda that forwards to the shared loadImage helper in UtilKt with Picasso.with(ACTIVITY) does the job. Picasso.with is probably a singleton accessor, so calling it on each load should be cheap. The lambda ends up written out twice. I could hoist it into a field, but I'll keep it inline and match the two existing call sites rather than reshape the fragment in the same step.

Nothing else in the fragment changes. The adapter, the date formatter, the click handling and the pagination meta handling all stay as they are. The imports just gain the Environment holder, UtilKt and Picasso.

A test should load a page of threads and then check the shared map. It should hold one entry per recipient, with the last thread winning when two threads share a recipient. It should also force the empty-list, null-data and null-response paths and check the map ends up empty each time. A UI check that avatars still render in the list would confirm the image loader is wired correctly.